The circular list shows each circular's date range as its start date twice, for example "X to X", instead of running from start to end. Users cannot see when a circular stops applying. The range should show the start date, then "to", then the actual end date.

In CircularFragment, two response handlers build a CircularData from each JSON entry. Both build the date-range text by joining getString("start_date_time"), " to ", and getString("start_date_time") again. That repeated key is the whole bug. It is a copy-paste slip, and since it was copied into both places, fixing only one would leave the other list path still wrong. The right field to read second is "end_date_time".

I am changing only the key in both handlers. The label format, the day and mnth values, and the other constructor arguments stay as they are. One edge case is that getString throws JSONException if "end_date_time" is missing. That exception is probably caught the same way as for the other fields, but the API response still needs a check to confirm it always sends this key. A test should feed in an entry whose start and end dates differ and check that both handlers show "start to end".